Launching an app from the panel always closes the hosting activity one second later, even for users who want it to stay open. The existing "auto finish when launching an app" setting should decide this: close when it is on, stay open when it is off.

Right now `View.launchApp` starts the activity with a scale-up animation. It then always launches a coroutine that waits 1000 ms and calls `finish()` on the context, if the context is an Activity. The user's preference is never checked, so the auto-close behaviour cannot be turned off. I'll gate that coroutine on `AppSettingsManager.instance.getSettings().autoFinishWhenLaunchApp`. The non-Activity case stays as it is, since the `as? Activity` cast already covers it. The launch-count bump and save must run no matter what the setting says. Only the delayed finish is conditional.

While here, I'm switching `saveAppItem(app)` to the receiver form `app.saveAppItem()`. The new data tests call it that way, so the extension signature probably changed elsewhere, and this call site needs a look to match. A test should pin down two things. First, with the setting off, the activity is not finished after the delay. Second, `launchCount` is still incremented and saved in both cases.